The module list callback still uses the old names for the SafetyActivity message call and the scene adapter's bulk update, while the rest of the safety screens move to the clearer ones. It should match them, so the project builds and callers read consistently, with no change in behaviour.

Today, when the reply is null and the host activity is still alive, this callback shows the timeout text through SafetyActivity's showMessage, hides progress and returns. Otherwise, inside the branch that handles the list, it turns a null list into an empty ArrayList and passes it to the scene adapter's setData. It then calls SafetyFragment.loadAlertList with progress still visible. SafetyActivity's message method is being renamed to showToast, and the adapters' whole-list update to replaceItems or setStations, across the other callbacks. I'll follow that here. Keeping the old names as aliases would leave two entry points for the same action, so I'd rather rename outright.

The hideProgress and loadAlertList calls here already use plain names, so only the two call sites need to change. The null-to-empty guard stays, so replaceItems never gets null. A test should pin down that a null reply still shows the timeout string and hides progress. A null list should reach the adapter as an empty list, and loadAlertList should still run afterwards. I still need to check that no other caller of the old names is left.